SyteVanFragment (and SolteBexFragment) extend BaseRecyclerFragment directly and get no Hilt injection, so their view models and fields are never supplied. Both boost screens should be injected from the app component on attach, and `by viewModels()` should resolve through Hilt's factory.

Right now SyteVanFragment extends BaseRecyclerFragment directly. SolteBexFragment only pretends otherwise: it imports BaseRecyclerFragment under the alias InboxOptionDialog, so nothing actually sets up its component. The screens' view models, SyteVanViewModel and SponsorBoostViewModel, are built with `by viewModels()`, but the default factory does not know about them. To fix this I will add a real abstract base named InboxOptionDialog in app.boost.detail. It extends BaseRecyclerFragment and implements GeneratedComponentManager through a FragmentComponentManager. It wraps the default view-model factory with DefaultViewModelFactories, and on the first onAttach it casts the component to an Injector and calls inject(this). An `injected` flag keeps it from injecting again when the fragment reattaches.

Putting this in a shared base, rather than in each fragment, keeps both boost screens on one path. It also lets SolteBexFragment drop its alias import with little churn. SyteVanFragment then only needs a different supertype and import. The SingletonComponent has to implement InboxOptionDialog.Injector. It also needs a sponsorRepository and provider entries for SyteVanViewModel and SponsorBoostViewModel, or the factory lookup fails. A test should attach SyteVanFragment and check that its view model resolves, and that detaching and reattaching does not inject a second time.